Callers of CommonRequestM, including HttpResponseCallback, still use helper names that no longer match the ones CommonRequestM exposes for failure handling and JSON response interception. The callers need to match those names so the project builds and request results reach callbacks as before.

Right now onFailure passes errCode, errMsg, url, params, callback, parser and true to CommonRequestM.handleFailure. onResponse parses the body into a JSONObject and calls CommonRequestM.interceptResponse with the same values plus tag. A true result means the callback has already been answered, so the ret check (optInt("ret", -1)) is skipped. I am pointing these calls at handleResponse and handleJsonResponse and keeping the arguments and their order exactly as they are. I could add the old names back as aliases in CommonRequestM, but that leaves two names for one helper, so I am updating the callers instead. I still need to confirm that handleResponse accepts the (int, String, …) failure signature, and that handleJsonResponse still returns a boolean meaning "callback answered".

The same renaming runs through the other callers: ConfirmButtonListener, LoginRequestHelper, LoginStateCheckTask, UrlGetTask and UrlPostTask. In UrlGetTask and UrlPostTask the unclearly named access$ calls become enqueueRequest. UrlPostTask's argument list for that call needs a careful look, because it now passes tag where jsonBody was. A test should check three things: a failure forwards errCode and errMsg unchanged, an intercepted response skips the ret check, and a response with no ret field falls back to -1.